The composable and helper functions in StoryScreensKt have names that don't say what they do. ringedAvatar, for example, gives no clear picture of the story ring it draws. Call sites are hard to read and to search. Each function should be named after what it actually renders or does, and every caller should still work.

In this renderer, each user's story avatar is drawn by calling StoryScreensKt.ringedAvatar. It gets the hasUnseen flag, avatarSize, 0L and a content lambda wrapping userStories, plus the composer and the flags 3120 and 4. The call works. The problem is the name: it doesn't match the rest of the StoryScreensKt surface. That surface is being renamed in one sweep so that composables are PascalCase and describe their role. In this sweep ringedAvatar becomes StoryRing and storyViewersSheet becomes StoryViewersSheet. The same kind of rename applies to PromoComponents.glowButton, which becomes GradientButton.

The rename changes no parameters. The argument list and the 3120 and 4 flags stay the same, so behaviour should not change. Every other caller of the old name has to move at the same time, or the build breaks. One of them is PlaybackLambda, which calls it again when recomposing. A repo-wide search for ringedAvatar will still be needed, because more files change than the ones I know of. There's nothing new to test beyond a successful build, plus a check that the story row still renders its ring for users with unseen stories.